The inherited field that holds a request's rows is being renamed. CashCompactEntrustRequest and its sibling request classes must follow the new name so they still build, with the same behaviour: fields still land in one shared row, and the refpreapply_id lookup works as before.

In CashCompactEntrustRequest, setCashcompactId and setEntrustAmount each do the same steps on the inherited `packet`. They skip everything when it is null. Otherwise they call addField for their column, call appendRow only when getRowCount() is 0, and then setValue. getRefpreapplyId returns the stored refpreapply_id, or "" when there is no container. I switch every one of these accesses to `records` and leave the logic exactly as it is. The base declaration probably changes with this, and every other request class that touches the old name needs the same edit. That includes EntrustAmountRequest, CashCompactRequest, RefTermRequest and EntrustBalanceRequest, and I still need to search for any I have missed.

The repeated add-field, ensure-row, set-value block is a clear candidate for a shared helper. I am not doing that here, so the change stays a pure rename that is easy to review. The edge cases to keep intact are the null guard, the "" fallback, and single-row creation. Tests should check three things: setting both fields in either order gives one row holding both values; getRefpreapplyId returns "" when the container is null; and setters do nothing then.